The main video interface still exposes its z-index base, z-order and the drawn-area bounds (rect start/end, rect self start/end) as Kotlin getter functions. The element types it builds on, and siblings like Music, Sticker and Subtitle, are moving to properties, so MainVideo no longer lines up with them. Its copy() also needs to override the inherited declaration. The file-utility import must follow the same switch the other model files make. MainVideo should compile and keep the same values.

Today MainVideo declares getZIndexBase() returning 1000 and getZOrder() returning getZIndexBase(). It also has four helpers for the drawn area. getRectStart() is start plus the incoming transition's duration, getRectEnd() is end minus the outgoing one, and the "self" variants do the same on selfStart and selfEnd. A missing transition counts as 0. Other element classes now override a zIndexBase property, and PipGifVideo and PipCommonVideo read super<PipVideo>.zIndexBase. So the parent declaration is probably a val now, and a fun override here will not compile. I'll turn zIndexBase and zOrder into get()-backed vals. zOrder stays derived from zIndexBase, not a stored 1000, so anything that overrides the base still moves the order. The four rect helpers become vals with getters over the same arithmetic, and copy() gets the override modifier. The FileUtils2 import becomes an alias of ImageUtils2, as in the other files, so call sites here stay the same.

Getters must not cache anything, because start, end and the transitions change as the user edits. Kotlin callers of getRectStart() and the others will probably need to switch to property access. Java callers keep the same getter names. A test should check that zIndexBase and zOrder both equal 1000 for a main video. It should check that rectStart and rectEnd shrink by the transition durations and equal start and end when no transitions exist, and the same for the self variants.